Broadcast message values that HiveController passes to onBroadcastMessage are converted by a different helper than the one the plugins code uses for JSON values. Listeners should get the same plain string, Boolean, Long or Double for the same JSON primitive, whichever path delivers it.

Today, when a broadcast arrives, HiveController goes through its entries. It skips anything that is not a JsonPrimitive. For the rest it calls JsonUtils.getPrimitiveValue and drops the entry if that returns null. The plugins code converts values with a separate JsonValueConverter. The two can disagree on what a given primitive becomes, for example a quoted number, a boolean, or a whole number versus a fractional one. I want one converter in a shared helpers package, and I want both callers to import it from there.

The shared convert returns null for JsonNull and non-primitives. For quoted strings it returns the content. Otherwise it tries Boolean, then Long, then Double. This keeps the existing "?: continue" in HiveController working. Before switching, I still need to check whether JsonUtils.getPrimitiveValue behaves differently, for example by returning null for JSON null where it used to return something else. Tests should pin down four things. A quoted "42" stays a String. 42 becomes a Long and 4.2 becomes a Double. true becomes a Boolean. Null, object and array entries are left out of the values map.